The comparison helpers in the info-list classes use terse abbreviations such as `rslt`, `n1` and `n2` for local variables and parameters. That makes the ordering code harder to read and review. They should use full, descriptive names, and ordering behaviour must stay exactly the same.

`compareProcedures` in `ProcedureInfoList` orders two procedures by catalog, then schema, then name. It keeps the intermediate outcome in a local called `rslt` and returns early whenever a step gives a nonzero value. `compareNames` in `InfoList` takes `n1` and `n2`. It puts a null first and otherwise compares ignoring case. None of this logic is wrong. The abbreviated identifiers are just noise for anyone reading the code, so the work is a pure rename: `rslt` becomes `result`, and the parameters become `name1` and `name2`.

I am deliberately not restructuring anything, for example by collapsing the chain into a single expression, because the point is readability without any change in behaviour. The renames are local variables and parameters, so no caller signatures change. The sibling list classes probably use the same abbreviations and need the same treatment. The existing ordering tests should still pass unchanged, including the cases with null catalogs and schemas and with names that differ only in case.